Many data-binding classes use the raw integer 2131433635 as a view-id key instead of the named resource id. The literal silently breaks whenever resource ids are renumbered, and it hides which view it means. The mapping should reference the generated resource id by name.

In this class the static block of sViewsWithIds maps view ids to slots in the array from mapBindings, with slot 0 the root. The first key is the bare number 2131433635. It is the same number that many sibling bindings use for their slot-1 or slot-2 text view. A hardcoded id like this only holds while the build assigns exactly that value. Any change to the resource set can shift it, and then the lookup quietly binds the wrong view or none. I'll switch this key to R.id.textView and import com.base.bankalfalah.R. The slot numbers stay as they are.

The other keys, 2131430265 and 2131432200, stay literal for now. I'm only converting ids whose names I'm confident of, rather than guessing. A test should inflate the layout and check that the view in slot 1 is the one carrying R.id.textView, and that slots 2 and 3 still resolve as before.